Focusable components cannot be styled by a "selected" state. Any pseudo-class other than hover or disabled always evaluates false, so themes cannot highlight a selected item. Beyond that, this class still calls focus and input methods by names that its base classes and the focus container no longer use, so it needs to match the current API and keep working.

Right now the pseudoClasses table lists only "hover" and "disabled". The state check answers those two, hover from focus and disabled as !enabled, and returns false for anything else. I want "selected" in the table. Instead of adding one more branch, I let the fallback read getBoolAttribute(ps). Then "selected", and probably any other boolean attribute set on the component, drives its pseudo-class. I should check that getBoolAttribute returns false when the attribute is missing, because unknown states used to be false. A test should show that setting the selected attribute to true makes the "selected" state match, and that hover and disabled still behave as before.

The rest is following the API rename elsewhere. The container found by Navigator.findContainer now takes focusChanged rather than onFocusChanged. The key-click override becomes handlePointer and delegates to super.handlePointer. Its body stays the same: a focusable component that gets event type 21 requests focus and consumes the event. I still need to check that every subclass overriding handleKey is updated too.